The voting-info use case stops compiling now that Resource carries a type parameter and mappers take a typed Resource. Voting info should keep loading and mapping as before, with any mapping failure still reported as a 500 error.

Right now VotingInfoUseCase passes the result of repository.getVotingInfo() straight to electionFactory.mapResource inside a try block, and any exception from the mapping becomes a 500 error that keeps the original message. Resource is becoming generic, and Mapper now declares an open mapResource that takes a Resource of its input type. ElectionFactory probably maps a list of PadronCredential, but the repository's result type probably doesn't match that exactly, so the call no longer type-checks.

I'll cast the resource to Resource<List<PadronCredential>> at the call site. Changing what ElectionRepository returns would spread to other callers, and that signature still needs a look. The cast is unchecked and won't fail on its own. A wrong payload would probably fail only when the factory reads the data, inside the try, so it would still become a 500 error. ElectionFactory also has to override the typed mapResource. Tests should check three things: a success list maps correctly, an error resource passes through, and a mismatched payload gives a 500 error.